The search screen's presenter no longer builds against the shared presenter base and the renamed API client and city list item, and it pushes the located city to the view as soon as it attaches. It should load cities through the current client and stop doing that push.

Today SearchPresenter loads the city list through apiService.getCityList(0), fills CityListItem.cityName for each CityInfo, and overrides attachView to call showLocateCity(currentCity) right after attaching. Other presenters now go through the inherited apiClient with renamed endpoints, and the list item's field is now called name. So this presenter has to follow: call apiClient.listCities(0) and set item1.name.

The attachView override also goes. At attach time currentCity may well be unset, so pushing it then can show an empty city. The other presenters suggest the city now comes in from the caller, for example through startSearch(currentCity), so probably the view shows it itself. I still need to check that the view really does.

The guard that returns early when the city list has already loaded stays as it is. A test should check that the city list is requested once with argument 0, that each item's name, first letter and header id are taken from CityInfo, and that attaching no longer calls showLocateCity.